The item view models for the "mine missions" list and the report list have numbered names (MineMissionItemViewModel2, MineMissionItemViewModel3, ReportTipItemViewModel4, ReportTipItemViewModel5). The names don't say which state each represents, so layout selection and tests are hard to read. They should get descriptive names.

Right now MineMissionViewModel picks a layout per item by instanceof checks against MineMissionItemViewModel3 (mission_unpass) and MineMissionItemViewModel2 (mission_auditing). Its row mapping builds the 2 for check state 2 and the 3 for -1. The numbered suffixes carry no meaning, so a reader has to trace each class back to the layout it selects. The report side has the same problem with ReportTipItemViewModel4 and 5. I'm renaming them after their meaning: MineMissionAuditingItemViewModel, MineMissionUnpassItemViewModel, ReportAgainstUndefendedItemViewModel and ReportEmptyItemViewModel. The classes themselves stay thin subclasses of BasicImageData with the same constructors, so only the names change.

Every reference has to follow the rename. That means the imports and instanceof checks in MineMissionViewModel, and the empty-item factory passed to MineListPage.load. It also means the binding classes, whose viewModel field, getter and setViewModel signature and cast use the auditing type. In this test, the submit-then-reset case should still show exactly one item, and it must now be the auditing type, with the reward id unchanged. The report test should assert the renamed types in the same way. Any layout XML that names these types as variables probably needs a look too.